The tourist subscription agreement screen no longer builds against the shared design-system components. Its calls to the dialog, the dialog button model, the coloured-status-bar top bar and the PDF page indicator pass arguments under names those components do not accept. The sibling tourist screens (intro, permission, eSIM activation) have the same mismatch. The screen should compile again and behave exactly as before: the close confirmation dialog, the error dialog, the top bar close button, the view ids and the page indicator should all work as they do now.

The agreement screen builds three shared pieces. The first is a close-confirmation DialogMessage with a secondary "negative" ButtonUIState that calls onDismissCloseDialog, and a positive one that dismisses and then calls onCloseClicked. The second is an error DialogMessage whose single button and whose dismiss callback both call errorDialogDismiss. The third is a TopBarWithColoredStatusBarLayout whose close icon calls showCloseDialog. Below the PDF there is also a page indicator fed pdfFileCurrentPageNumber, pdfFileTotalPageCount, viewIdPrefix and Color.Primary. Every call uses named arguments such as buttons, titleText, style, onDismiss, backgroundColor, buttonId, onButtonClick, currentPage and totalPage. Those names probably no longer match the components' parameters, so the file fails to compile.

The fix is to rename the named arguments at each call site to match the components' current signatures. The new names are buttonList, buttonText, buttonType, onDismissRequest, the topBar-prefixed top-bar parameters, and, for the indicator, pdfFileCurrentPageNumber, pdfFileTotalPageCount, viewIdPrefix and background. I could switch to positional arguments instead, but that is fragile with this many parameters and hides which value goes where. Wrapping or aliasing the old names inside the components would leave two vocabularies in use. The other tourist screens are moving to the same names, so I follow them.

I keep every value and lambda exactly as it is. The positive close button still sets no buttonType, so it relies on the component's default, as it does now. The view id strings stay byte-for-byte the same, including the "tittle" spelling in the top-bar title id, because UI tests or analytics may look elements up by those ids. The mapping from currentPageIndicatorColor to background needs a look in the indicator's implementation. If background colours something other than the current-page marker, the indicator will look different even though it compiles.

Any other callers of these components that still use the old names need the same treatment. Beyond compiling, a test should show that the agreement screen still renders the top-bar button and title ids and opens the close dialog from the close icon. It should also show that the dialog's two buttons dismiss it and, for the positive one, close the screen, that the error dialog dismisses through both its button and an outside dismiss, and that the page indicator shows the current and total page numbers.